Several callbacks treat a null reminders or lessons list as empty by reaching into `kotlin.collections.EmptyList.INSTANCE`, which is an internal implementation class. They should go through the public `CollectionsKt.emptyList()` API instead, so the code depends only on supported library surface and stays consistent across the project.

In `LessonEventCallback`, invoke reads `lessonViewModel.reminders.getValue()`. When that is null, it builds a new list from `EmptyList.INSTANCE` plus the new reminder and passes it to `setReminders`, without mutating the existing list. The behaviour is right, but `EmptyList` is an internal Kotlin class and not the intended entry point. The same `list == null ? EmptyList… : list` pattern appears in `ItemMoveHandler`, `DayToggleAction` and the `LessonAddScreen` composable, and `ListLoadTask` does the same null check with an `if` assignment, so they all change together. Other call sites probably use it too and still need a look.

The fix is to call `CollectionsKt.emptyList()`, which returns the same empty list semantically. `CollectionsKt.plus` is already in use, so no new dependency comes in. The `kotlin.collections.EmptyList` import goes, and `java.util.List` needs to be imported for the `List<ReminderViewModel>` local. A test should check that a null reminders value yields a single-element list containing vm. It should also check that a non-null list is extended without being modified in place.